The request interfaces, such as RequestsApiLS, and the classes that implement or delegate to them declare their return types with an opaque type imported as `e.a.o`. This makes the signatures unreadable and ties them to a name that tells nobody what it is. The endpoints should plainly declare that they return RxJava observables of their response types. Every URL, form encoding and response type must stay as it is.

RequestsApiLS is a Retrofit interface with four form-encoded POST endpoints: goodsInfo, getByBarcode, advertising list and calculationDiscount. Each returns `o<SomeResponse>`, with `o` imported from `e.a`. That name is unclear, and so are the signatures. The Requests interface, RequestsImpl and DataManager use the same `o` type. DataManager delegates to `requests` and RequestsImpl to `requestsApi` or `requestsApiYM`. All of these pass the same object through unchanged, so the type has to agree at every layer. I am treating `o` as RxJava 2's Observable and writing `io.reactivex.Observable` instead.

I change only the import and the generic return types. The annotations, paths and parameter maps stay exactly the same. I do not switch to Single or Flowable, even though each call emits one response. That would change behaviour for callers and would need a different call adapter, while this is meant to be a rename only. The type has to change in every interface and implementer together, or the overrides stop compiling. Other API interfaces and any subscribers that name `o` probably need a look too. I should check that the Retrofit client registers an RxJava 2 call adapter, because the Observable return type needs one. A test should build the Retrofit client and confirm that each RequestsApiLS method returns an Observable that posts to the same path.